The location activity keeps a field called ZERO that holds the accuracy value a fix must not have. In emulator mode the field is set to 1, so its name no longer says what it holds, and anyone reading the accuracy checks has to trace back to onCreate to see why. I want the field to be named for what it means, with the comments matching. The progress bar lookup should also drop its needless cast, like the other activities. Behaviour must not change.

Today onCreate starts with ZERO at 0. When SimpleCameraDisable.isEmulatorMode is true, it switches the provider to GPS and sets ZERO to 1. The listener then treats a fix as usable only if it is non-null, its getAccuracy() is below 7000, and the accuracy is not equal to ZERO. This test appears in two places: the branch after wait3Sec passes 2, and the earlier branch that only stores goodLocation. A constant-style name for a value that changes at runtime is misleading, so I'm renaming the field to unusableAccuracy. That name says what the value means in both modes.

I'm choosing a rename over other fixes. I could turn the test into a method, or keep two constants and pick one per mode, but either would change the structure of code that is only hard to read. A rename keeps the comparisons exactly as they are, including the != check and the < 7000 bound, so behaviour stays the same. I'm also rewording the comments near onCreate and the first check so they use the new name and say that 1 is rejected instead of 0 in emulator mode.

Besides that, I'm removing the (ProgressBar) cast on findViewById, as the other activities' lookups are losing theirs. This depends on a generic findViewById. I should confirm the compile SDK provides it before relying on that. No logic moves, so a test only needs to pin down the filter in both modes: a fix with accuracy 0 is rejected in normal mode, a fix with accuracy 1 is rejected in emulator mode, and a fix at or above 7000 is rejected in both.